The in-memory datastore used by tests only knows contacts, audit entries, SNMP settings, alarm states, schedule recurrences and licence records. Tasks, their schedules and run results, and locations with their maps cannot be stored in it. So we cannot test a range scan end to end, or check that a contact a task refers to cannot be deleted. The test store should accept these objects too.

InMemoryDatastore keeps a fixed ENTITIES array of model classes, and that array is probably what the in-memory session factory is built from. Task, TaskSchedule, Schedule, TaskRunResult, SingleRangeScanTask, Location, LocationMap and LocationMapNodePosition are not in it. Any test that saves a SingleRangeScanTask through Datastore.session() therefore fails, for example one that gives the task a Contact. A scan executor that writes results after InMemoryDatastore.start() probably fails the same way. I will add these classes to the list, with their imports, and keep the existing explicit-list style rather than switching to package scanning. An explicit list keeps the test schema predictable and matches how the licence classes are already listed.

Registering SingleRangeScanTask alone is probably not enough. The task hierarchy means Task must be mapped as well, and tasks likely point at schedules, run results and locations. The location map classes likely hang off Location, so I add the whole connected group at once. An association to an unmapped class would probably break the store as soon as it starts. The tests should pin down two things. A loopback range scan finishes with a result for every address and a report. Saving a task that names a contact makes deleteContact reject that contact, while an unreferenced contact can still be deleted.